On the home screen, a failed photo load can leave the previous photo's bitmap in place, so the old image gets processed as if it were new. Reinitialising text-to-speech also creates new engines without releasing the old ones, so they pile up and may keep speaking. Both should be cleaned up reliably.

In onActivityResult for requestCode 1, the code builds the file from CameraHelper.imagePath and then tries to load the bitmap into CameraHelper.capturedBitmap. If getBitmap throws, the static field still holds whatever the previous capture left there. Later code probably treats a non-null bitmap as ready to process. Clearing the field to null before the try means a failed load leaves nothing behind. Code that reads the field after the catch still needs a look, to confirm it handles null.

initTextToSpeech builds new TextToSpeech engines every time and writes them to the static sourceTts and targetTts fields. Any engine already there is simply dropped without shutdown, so it leaks and can go on talking. I'll shut down each existing engine, after a null check, before making its replacement. I prefer this to reusing the old engines, because the init listeners apply the language codes that are current when they run, and that only happens on a fresh build. The history adapter's speakItem has the same leak, and I'm fixing it the same way. A test should check that the engine being replaced reports shutdown after a second init and that the new engine still speaks.